Many fields on AppState carry names that do not match what they hold. The flag read from the server's "inshow_music" setting, which decides whether music, recents, downloads and the favourites tabs appear, is called tutorialDone. The "song_download" flag is favoritesOnly, and "inshow_comm" is updateAvailable. Other update and package settings are named wakeLock, adFrequency, promoCode and session. Anyone reading MainActivity or the tests is misled about what each switch controls. The fields should be renamed after the settings they hold, with no change in behaviour.

Today AppDetailsTask fills AppState from the app-details JSON. It puts "inshow_music" into tutorialDone, "song_download" into favoritesOnly and "app_update_status" into wakeLock. SongDatabase restores the same flags from its stored columns such as "ismusic" and "isdownload". MainActivity then uses tutorialDone to choose between the full fragments (RecentFragment, DownloadsFragment, FavouritesPagerFragment) and the reduced ones, and to show the music menu item. The code works, but the names look like leftovers from unrelated features. A reader of "if (AppState.tutorialDone)" in the favourites branch cannot tell that it is the show-music switch.

I am doing a plain rename, not wrapping the flags in accessors or a settings object. Every reader and writer is a direct static field access, so renaming keeps the change mechanical. I name each field after its JSON key: showMusic, showComments, downloadsOn, appUpdateOn, appNewVersion, appUpdateMessage, appRedirectUrl, updateCancelable, subcategoryTabs, packageName and privacyInfo. In MainActivity, suggestEnabled becomes showSuggest. The JSON keys and database column names stay as they are, so stored settings and server responses still load. The comment in AppDetailsTask that mentions session also needs to say privacyInfo.

Other files have to follow. The AppHost reset, ScreensTest setup, MainActivityTest and this favourites test all set tutorialDone or favoritesOnly directly. In this test, every place that switches the flag to check the tabbed and plain favourites views, and every place that restores it afterwards, moves to showMusic. The tests should keep their assertions unchanged: tablayout_fav is present when showMusic is true and absent when it is false, and the value survives a restart through SongDatabase. Any remaining users of the old names elsewhere still need a search.